Minimum-order validation on the trade screen is unreliable. When a user submits a buy or sell, `validateOrder` computes the minimum (minimum amount or minimum total) and then immediately compares the user's input against it. The comparison often seems to use an old value, such as the previous pair's minimum or nothing at all. This can let an under-minimum order through, reject a valid one, or crash on the first attempt. Validation should always check against the minimum just computed for the current pair.

In `validateOrder`, each branch writes a fresh value into a LiveData field and then reads it back through `.value` on the next lines. This happens for `buyMinOrder`, `buyTotal` and `sellTotal` (filled from `computeTotal(orderPrice!!, false)`), and for `sellMinOrder`. The readback is force-unwrapped with `!!` and wrapped in `BigDecimal`. The write currently goes through the method `j`. Its name is unclear, but the symptoms fit an asynchronous post: the value lands on a later main-thread pass. So the synchronous readback sees the previous value, or null the first time, which throws inside the `try`.

The fix is to switch these writes to the synchronous setter, `k`, imported from `androidx.lifecycle`, so `.value` holds the new number right away. Another option is to compare against local variables and publish to LiveData afterwards. That would work, but it means restructuring every branch, and observers still expect these fields to carry the minimums. I'm leaving `errorEvent.j(ErrorState(2))` as it is. Nothing reads it back within the method, so a posted event is fine there.

A synchronous set has to run on the main thread. I still need to check the callers of `validateOrder` and confirm they all invoke it from the UI thread, or the set will throw. A test should call `validateOrder` once, from a fresh state, with an amount just below the current pair's minimum and expect a rejection. A second test should switch pairs and validate again to prove the new minimum is used.